Several source files spell out fully qualified class names inline, even though the short names are available in the same scope. Examples are java.lang.StringBuilder in the device XML builders, javax.crypto.spec.IvParameterSpec in the encoding helper, android.os.Environment in the SD card helper, and java.io.ByteArrayInputStream in the settings parsing. This is noisy and inconsistent with the rest of the code, and it makes these already long lines harder to read. The wanted outcome is that these spots use the plain class names, so the code reads uniformly. Behaviour must not change at all.

In the device class, three methods start by building output with a java.lang.StringBuilder written out in full: getAsXml, getAsXmlForExport and getAsXmlForExportEstimatedSize. The right-hand side of each of those lines already says just StringBuilder. Since java.lang is imported implicitly in every Java file, the qualification does nothing. I'll drop it so each declaration reads as a plain StringBuilder. The estimated-size method keeps its 100000 capacity argument, and the escaping and output logic after these lines stays as it is.

The same cleanup applies in the other files, but there the short names only compile if the imports exist. In the encoding helper, IvParameterSpec is already the declared type on the left, so its import is in place. In the SD card helper, getSDCardPath already uses File. Whether android.os.Environment is imported there still needs a check, and I'll add the import if it's missing. The same goes for java.io.ByteArrayInputStream in the settings provider, which is used in four parsing paths. One edge case is a clash with another class of the same simple name. For Environment in particular, I should make sure no other Environment type is imported or declared in that file. Otherwise the short name would resolve to the wrong class or fail to compile.

I'm keeping this edit narrow on purpose. The repeated replaceAll escaping chains invite a helper, but that would be a real refactor with its own risk. This change is meant to be purely cosmetic. No new test is needed because bytecode and behaviour are identical. The check that matters is a clean build, and existing tests of XML export and settings import should still pass unchanged.